Rewarded ads for the "unlock" placement in the daily detail screen's task item listener still go through the older display-helper entry points for showing and loading. The other rewarded-ad call sites, such as special-card unlock, diamond reward and hint store, are moving to one shared load/show helper on the placement manager. This screen should do the same, so that every placement uses one consistent path.

Right now the "unlock" flow in DailyDetailActivity$TaskItemListener checks AdPlacementManager.INSTANCE.isAdReady("unlock"). If an ad is ready, it registers the rewarded listener and calls AdDisplayHelper.showPlacementAd, then logs "RewardVideo_SpecialCard_show". If not, it calls AdDisplayHelper.loadPlacementAd, registers the listener, and goes on to the waiting logic. The other callers of these placement ads are being switched to AdLoadHelper.showPlacementAd and AdLoadHelper.loadPlacementAd. This class is one of the remaining stragglers. I could leave the AdDisplayHelper calls in place, but then the placement manager would be driven through two different helpers, and it would be unclear which one owns loading and showing.

So I'm importing AdLoadHelper and swapping both calls over. I'm keeping the arguments exactly as they are: the "unlock" place, the false flags, and the default-mask values 6 and 12. I'm also keeping the order in which the listener is registered and the event is logged. The AdDisplayHelper import probably becomes unused here, and that still needs checking. A test should pin two things: when the ad is ready, the ad is shown once with the listener already attached; when it isn't, a load is requested and the listener is still registered.